This is a cleanup pass on how some helpers are shaped and named. The order-details summary has to keep compiling and behave exactly as before. OrderProvider's constructor parameter is called "language" but actually takes a language key, and it should be renamed so callers can see that. The PriceUtils currency-symbol helper is becoming a plain function rather than a string extension. Price text and the bank-account lookup must not change.

Today OrderDetailsSummaryDelegate imports PriceUtils.addCurrencyCodeSymbol directly and calls it as an extension on strings when it formats amounts. On every bind it also builds an OrderProvider, passing TranslationsManager.language.key through a named argument called language. As part of the wider cleanup, the helper in PriceUtils probably now takes the string and a nullable CurrencyCode as ordinary parameters. OrderProvider's parameter becomes languageKey. Both changes break this file. The named argument just follows the rename. The value is still the current language key, read on every bind together with the latest settings from setUp.

For the currency helper, I could rewrite every call site as PriceUtils.addCurrencyCodeSymbol(value, code). That touches each formatting expression and makes the bind code noisier. Instead I'll add a private file-level String extension that forwards to PriceUtils. The call sites stay as they are, and the extension can't leak to other files. This means importing PriceUtils itself and CurrencyCode instead of the member. A null currency code has to pass straight through, so whatever PriceUtils does with null still holds here. The other helpers in the cleanup, getText() becoming a text property and doIfNull becoming orEmpty, probably have callers elsewhere that still need a look. A test should pin down two things: a summary price with and without a currency code renders the same text as before, and the bank-account title still comes from OrderProvider for the active language key.